The parameter editor row in the rule editor refers to its host screen and its rule objects through types whose names say nothing about what they are. The host is typed as a "documents folder" and rules as "threshold rules". On top of that, the constructor's remove-action parameter has a different type from the field it is stored in. This makes the row hard to follow and keeps it out of step with the rule-editor types used elsewhere. The row should use the rule editor's actual fragment and condition types, with its behaviour unchanged.

Today ParameterEditorRow keeps a `fragment` field typed as DocumentsFolder and uses it for layout sizing through `dp`, for `requireContext`, for the `romRules` lookup, for `numberFormat` and for `usesCelsius`. It also calls static helpers on that class, `createTagView` and `temperatureUnit`. Rules come in and go out as ThresholdRule: `setValue` reads `parameterId` and `displayName`, the readout casts the `romRules` entry to ThresholdRule, and `buildValue` constructs a new one from key, label, operator and value. None of these names describe a rule editor or a rule condition, so anyone reading the row has to work out from usage what the host and the rule really are.

There is also a real inconsistency. The `removeAction` field is declared as Payload, but the constructor accepts a RemoveCallback and assigns it straight into that field. Unless RemoveCallback turns out to be a subtype of Payload, which I would want to confirm, this assignment does not line up. Either way the parameter type does not match the field it feeds. The simplest consistent fix is to make the constructor take a Payload, the same type the field already holds.

My plan is to retype everything directly rather than add adapters or keep aliases. The fragment becomes RuleEditorFragment, and the static helpers are called on that class. ThresholdRule becomes RuleCondition everywhere: the `setValue` parameter, the cast of the ROM default, the return type of `buildValue`, and the construction in `buildValue`. A wrapper around the old types would only leave two names for the same thing. The other files moving at the same time follow the same approach, renaming data types to descriptive ones, so a direct retyping fits.

Behaviour must not move. A null `selectedKey`, or a key with no entry in `romRules`, still hides both the readout and the reset button. The remove tag is still created only when `removeAction` is non-null. `buildValue` still returns null when no key is selected. Celsius display values are still turned back into Fahrenheit with display × 9/5 + 32 before the condition is built. The readout still converts the ROM threshold through `convertUnit` and upper-cases the unit with Locale.US. The title still switches between "label (key)" and "label (key · unit)" depending on whether `temperatureUnit` is blank. This only holds if RuleCondition exposes the same `parameterId`, `displayName` and `threshold` fields and the same four-argument constructor. I need to check that before relying on it.

Beyond this row, every caller that constructs ParameterEditorRow now has to pass a RuleEditorFragment and a Payload. Code that feeds `setValue` or consumes `buildValue` must deal in RuleCondition. The values stored in `romRules` need to be RuleCondition, or the cast in the readout will fail at runtime. RuleEditorFragment has to provide `dp`, `requireContext`, `romRules`, `numberFormat` and `usesCelsius` as instance members, and `createTagView` and `temperatureUnit` as static helpers taking the fragment. I will search the project for remaining uses of the old names so that nothing still points at them.

Tests should pin down that a `setValue` followed by `buildValue` round-trips a condition for both a Fahrenheit and a Celsius parameter, with the Celsius value converted back correctly. They should also check that `buildValue` returns null with no selected key. The reset button and readout should be hidden when `romRules` has no entry for the key, and the remove tag should appear only when a non-null remove action is passed to the constructor.